The verification code box only reports that a character was added or removed. Every screen that uses it has to count the filled boxes itself to find out when the code is complete, and then submit it. There is also no simple way to focus the box and bring up the keyboard when a screen opens. I want the view to report a completed code through `onInputComplete` on an `InputCompleteListener`, in which the per-character callbacks are optional. I also want `showKeyboard()` to focus the first empty box and open the keyboard. Screens should need only the completion callback.

Today `VerifyCodeView` holds an `OnInputCompleteListener` with two required methods. `onInputChanged` runs after each added character and `onInputRemoved` after each deletion. Despite its name, the listener never says that input is complete. Every caller has to implement both methods and compare the filled count against the number of boxes. When a character is added, the view computes `nextIndex` for the next box to move to. It probably comes out as -1 when no empty box is left, so that value is the natural signal for completion.

I'll rename the interface to `InputCompleteListener` and give it one abstract method, `onInputComplete`. `onInputChanged` and the renamed `onInputDelete` become default no-op methods. The add path still calls `onInputChanged` first and then, when `nextIndex == -1`, calls `onInputComplete`. That keeps the order the interface documentation promises. Completion can fire again if the user deletes the last digit and types it once more; a resubmit is reasonable there. The delete path keeps its behaviour: when nothing is filled, `deleteIndex` stays negative and no callback runs. I considered adding a separate completion listener next to the existing one. One interface with defaults is simpler, though, and with a single abstract method callers can pass a lambda. Default methods need Java 8 language support, so I need to confirm the module's compile options allow them.

I'll also add `showKeyboard()`. It calls `focusEmptyBox()`, takes `findFocus()`, and asks the `InputMethodManager` to show input with `SHOW_IMPLICIT`. It guards against a null focused view and a null manager. I'm keeping this in the view rather than relying on the activity-level keyboard helper in `DimenUtils`, because only the view knows which box should take focus. `clearAll` moves from `ThreadUtil.runOnUiThread` to `ThreadUtil.postDelayed`, so the clearing always runs as a posted task rather than inline. I still need to check the signature `ThreadUtil.postDelayed` expects and what delay it gets.

Every implementation of the old interface must move to the new name, and any `onInputRemoved` override becomes `onInputDelete`. Tests should pin several things down. Filling every box gives exactly one `onInputComplete`, after the final `onInputChanged`, and partial input gives none. Deleting calls `onInputDelete`, and deleting from an empty view calls nothing. A listener that only implements `onInputComplete` works. `showKeyboard()` leaves focus on the first empty box.